The payment transaction screen is incomplete: its dialog opens empty, the back button goes through an opaque numbered screen action, and the page post is loaded with an outdated repository call. The dialog should list the transactions, back should close the screen, and loading should match the other screens.

Right now the single `DialogSpec` in `TransactionScreen` has an empty content lambda, so the dialog shows nothing. The top bar passes `leadingContent = BackButton(remember(this@TransactionScreen) { ScreenAction(6, this@TransactionScreen) })`. That ties navigation to a magic action code instead of simply leaving the screen. The feed block calls `PostRepo.fetchUserPost`. Other screens are moving to `PostRepo.getPostLiveData(lang, key)`, and the language screen now leaves through `goBack()`. I'm aligning this screen with them rather than keeping a separate action path.

I'll fill the dialog with the transaction list component for this screen. I'll pass `BackButton` a lambda that calls `goBack()`, through the `ScreenContent` parameter it probably now expects, and drop the `ScreenAction` import. Then I'll switch the fetch to `getPostLiveData` with the same `"payment_page"` key.

The feed remains remembered without keys, so it is fetched once. `observeAsState` still gives null until the repo's first value arrives, and that null case must still render. The callers of `ScreenContent` and `BackButton` elsewhere probably need a look for the same signature. A test should check three things: the dialog renders the transaction list, a back tap calls `goBack()`, and the feed request uses the user's `lang` with `"payment_page"`.